BrowserPackageResolver picks the browser for custom tabs by calling an opaque helper, qi.p_2.P, to check whether the default view handler is in the list of custom-tab packages. The name hides what the check does. The code should read clearly with the same behaviour: prefer the default handler when it supports custom tabs, otherwise take the first supporting package.

Right now the resolver collects packagesSupportingCustomTabs. If that list is empty, it returns null. Otherwise it returns the first entry, unless defaultViewHandlerPackageName is non-empty and is in the list, in which case it returns the default handler. The membership test goes through qi.p_2.P, a name that says nothing. I'll replace it with Kotlin's CollectionsKt.contains, which does the same thing. That is the plain Kotlin stdlib call, and the code around it probably uses the same style for things like firstOrNull and Intrinsics.

A hand-written loop or a raw List.contains would also work. I'm going with CollectionsKt so this file matches the others. The TextUtils.isEmpty guard and the fallback to get(0) stay as they are.

A test should cover three cases: an empty list gives null, the default handler in the list is preferred, and a default that is absent or empty falls back to the first package.